The work order detail screen has no way to finish a job. A repairer can sign in, add extra hours, helpers, repairers and materials, but cannot reach the "maintenance done" step and then the customer's evaluation and signature. When those later screens return to the detail screen, it does not reopen the same bill. The service type field also shows "有偿"/"无偿" from a "1" check instead of the bill's own value. Please add a finish entry on the detail screen, bring the user back to the same bill afterwards, and show the service type as stored.

WorkOrderDetailActivity reads the bill from the "view_detail" extra (a WorkOrdersInfoItem), loads it into mDetail, and wires click listeners for sign, more time, helpers, repairers and materials in one loop. onClick sends each step to its screen: sign through Capture2Activity with REQUEST_SIGN, the other steps with REQUEST_STEP. There is no branch to MaintainSuccessActivity, so a bill cannot be finished from here. I will add work_detail_finish to the listener loop. Its branch opens MaintainSuccessActivity with mDetail under the "maintainsuccess" key, using REQUEST_STEP like the other steps. The layout needs a view with that id, and the class comment should list finishing among the steps.

Finishing is only half of it. After finishing, MaintainSuccessActivity either goes on to WorkEvaluateActivity or starts WorkOrderDetailActivity without any extra. WorkEvaluateActivity builds an empty WorkOrdersInfoItem and never attaches it. Either way the detail screen comes up with no "view_detail" and cannot load the bill again. So both callers must pass pk_bill and entitytypeid in a WorkOrdersInfoItem. WorkEvaluateActivity keeps FLAG_ACTIVITY_CLEAR_TOP, so the detail screen on the stack is finished and started again with the new extra. Rebuilding the item from pk_bill and entitytypeid is enough, because the detail screen needs only those two fields to reload, and it avoids keeping the original item around. For servetype I will show mDetail.getServetype() directly. The "1" test maps every other value, including empty or unexpected ones, to "无偿". The bill probably already carries a display label, but I should check what the server sends.

A Robolectric test should open the detail screen for a signed bill and tap finish. It should check that MaintainSuccessActivity is on top, add a photo and a record text, and submit. Then it should check that the bill is finished, the text is saved, and WorkEvaluateActivity shows the fee total. It should check that submitting without a signature shows "用户签字不能为空" and that an empty pad shows "请签名". After drawing and submitting, it should be back on WorkOrderDetailActivity with state "待收款".